The action that carries a single offer's details into the offer details view state is named SetOffersStateAction. That plural, generic name suggests it replaces the whole offers state. I want a name that says it sets one offer's details, so that readers and reducers handling it are not misled.

Today OfferStateMapper casts each emitted object to OfferModel, checks it is non-null under the name "it", and wraps it in a SetOffersStateAction. The action's own doc comment already says it "sets offer details", so the class name is what is wrong, not its behaviour. I am renaming the class to SetOfferDetailsAction. The constructor and the public offerModel field stay as they are, so this is a pure rename and no logic changes. I prefer that to adding a second, differently named action alongside it, because two actions with the same payload would split the handling.

Updating the mapper means changing the import, the constructor call, and the class Javadoc that names the action. Every other reference probably needs the same update. That likely includes whichever reducer or state handler type-checks for this action, and any tests, so I still need to search the project. A test should confirm that applying the mapper to an OfferModel returns an action whose offerModel is that same instance.